In the withdrawal history list, a row whose amount is zero, whose timestamp is zero, or whose status message is empty shows the amount, time or status of some other withdrawal. Each row should show only its own values, and blanks where a value is missing, so users are not misled about what they withdrew.

The adapter's convert method sets the money, time and status TextViews only when the item has a value: an amount above zero, a timestamp above zero, and a non-empty message. Because BaseQuickAdapter recycles row views, any field that is skipped keeps the text from whatever item the view showed before. That is the cause of the stale values. The fix is to set every field on every bind and pass an empty string when the value is absent. Wrapping each setter in an if with an else branch would also work, but a single setText per field with a conditional makes it clear that every path writes the view.

The amount stays in fen, divided by 100f, so 250 still shows as "2.5元", and the time still goes through DateUtils.formatDateTime. For the status I can pass getMessage() straight to setText, because a null CharSequence clears a TextView. TextUtils is then unused and its import can go. A test should bind a row with values and then a row with a zero amount, a zero timestamp and a null message to the same holder, and check that all three views end up empty.